The controller tests don't start the browser the way a user does. They build a controller by hand when the activity lacks one, call session restore directly, and round-trip a saved bundle themselves. A broken startup, intent handling or restore-after-recreation path could therefore still pass. The tests should go through the real activity lifecycle instead. That means launching with a view intent, letting the activity supply its own controller, recreating the activity, and restoring the previous tabs through the offer the user actually sees and taps. That way the suite guards the behaviour people depend on.

Right now `setUp` sets the application on `CompatBrowser` and builds a `BrowserActivity`. It then goes through `controllerOf`, which quietly makes its own `Controller` when `activity.mController` is not one. It does this by giving the activity a fresh `FrameLayout` and calling `Controller.getOrCreate`. Every test then calls `restoreSession(null, …)` by hand. The recreation test calls `saveState`, builds a second unrelated activity, and feeds the bundle into `restoreSession` followed by `restorePendingTabs`. None of this shows that the activity creates its controller, reads its launch intent, or brings tabs back after recreation. The tests only show that the controller methods work when called in isolation.

I want the activity to own all of that. `setUp` will keep the Robolectric activity controller returned by `setup()` and cast `activity.mController` directly to `Controller`. If the activity stops producing a real `Controller`, the tests should fail with a cast error rather than be rescued by a fallback, so `controllerOf` goes away. The per-test `restoreSession(null, null)` calls go too, because the lifecycle should already have left a current tab in place. I am also dropping the explicit `CompatBrowser.setApplication` call. My assumption is that the app's own startup sets it, but I still need to confirm that; if it doesn't, the first `getCurrentTab` will show it.

The Robolectric activity controller type clashes by simple name with the project's own `ActivityController`, which `Controller.getOrCreate` returns. Because of that, I'll declare the field with its fully qualified name instead of importing it.

For the intent test, I'll build a separate activity with the view intent passed to `buildActivity` and take its controller. The page loaded into its current tab must then be the intent's URL, checked through the shadow web view's last loaded URL as before. The activity from `setUp` is simply left unused in this test, which is harmless.

Recreation is the substantive part. Rather than saving and restoring by hand, I'll call `recreate()` on the kept activity controller and read the new instance's controller. That controller must not be the same object as the old one. In the real app, tabs are not silently restored. The recreated page offers them back through the UI's `recoverTip`. So the test asserts that this view is `View.VISIBLE` and then performs a click on it, and only after that checks for two tabs with the current one at the "two" URL. This covers the save path, the offer appearing, and the tap-to-restore path in one go.

For imports, I need `View` and `TextView`. `FrameLayout` probably becomes unused once the fallback is gone, and that is worth tidying. A test should pin down a few things: that a freshly set-up activity already exposes a `Controller` with a current tab, that a view intent lands in that tab, that recreation yields a new controller together with a visible restore offer, and that tapping the offer brings back the tab count and the selected tab. The back/forward/stop, new-tab, error-refresh and night-mode tests keep their assertions unchanged, now running on the lifecycle-created controller.